The login flow has no test for the case where the server's file list names a newer app version. When that happens, the player should get the update dialog. Confirming it should open the new app's download link in a viewer, and the login should stop there rather than go on to the login dialog. Without a test, a regression in this path could ship unnoticed.

The existing login tests in GameSdkJobsTest serve a client list, tap through the login scene and check which scene type results. None of them covers a file list whose header names a newer app. I can build that case by serving an app/_filelist.json whose header line is "@flst,1,2,app2," and whose entry points at an apk under the test's file host. Then I go through GameLoginTest.toLoginScene and tap enterGameButton. I expect the overlay's message box to show the update variant, which means the confirm button's tagName should be "btnOk_3". I also expect liveUpdate.newAppUrl to carry the apk address.

After confirm(), I use Robolectric's shadow of the activity to check the next started activity. It should be an ACTION_VIEW intent whose data string is the apk URL. I confirm through the existing confirm() helper instead of a raw touch because of the full-screen dim problem described just below the new test. Last, I let 30 frames run and check two things: no LoginDialog is shown, and sceneType is still 2. That pins down that login halts after the update prompt and does not fall through into the normal flow.